The camera screen reports success even when it did not save anything. If the photo can't be written to the requested path, or a gallery pick can't be copied there, the caller still gets an OK result and a path to a file that does not exist. A second problem: if the user opens the gallery and comes back without picking, the camera preview no longer works, and taking a photo fails. The screen should return OK only when the image is actually at the path, and it should report canceled otherwise. The camera should work again after the user returns. When no camera can be opened, the user should get a clear message.

The capture handler opens a FileOutputStream on imagePath, writes imageTaken, and ignores FileNotFoundException and IOException. It then calls setResult(RESULT_OK, ...) with savedImagePath whatever happened, and the comment there says so openly. The gallery path does the same. onActivityResult resolves the picked URI to a file path, calls copyFile, and returns RESULT_OK unconditionally. copyFile returns void and swallows every exception, so the caller cannot tell a successful copy from a failed one. A missing folder under imagePath is enough to produce an OK result that points at nothing.

The fix for the results is small. In the capture handler I set a local written flag right after out.write succeeds, and I choose RESULT_OK or RESULT_CANCELED from it. I keep savedImagePath in the intent either way, because callers probably read the result code first. I change copyFile to return a boolean: true once the loop finishes, false if the source does not exist or anything throws. onActivityResult picks the result code from that value. While I am in copyFile, I move the streams into try-with-resources. Today an exception in the read loop skips both close calls and leaks the streams.

The camera problem has a different cause. The camera is released in onStop. Launching the gallery stops this activity. When the user backs out without picking, onActivityResult does nothing because resultCode is not RESULT_OK, and the activity resumes holding a released camera. Nothing reopens it. I reopen it in onRestart rather than onStart or onResume. onRestart runs only after a stop, which is exactly when the camera was released, so the first launch through onCreate does not open the camera twice. After reopening I apply setParameters again. I also replace mCameraPreview with a new CameraPreview bound to the new camera, because the old preview still refers to the released one. The preview != null guard skips all of this if the layout was never set up.

Camera.open throws a RuntimeException when there is no camera or another app holds it. That already matters at first launch, and it matters more on restart, since another app may grab the camera while this one is stopped. I catch the exception in cameraOpen and leave mCamera null. In onRestart a null camera shows a "No Camera is Available" toast and finishes the activity rather than crashing in setParameters. I still need to check that the first-launch path handles a null mCamera the same way, since cameraOpen no longer throws there.

Edge cases: an unpicked or canceled gallery result must still leave the activity open, so I don't touch that branch. If the close in the capture handler's finally block fails after a successful write, the result stays OK, which matches the bytes having been written. A source path that doesn't exist now returns canceled instead of silently succeeding.

The test should open the gallery and then stop and restart the activity. It should deliver RESULT_CANCELED with no data and resume. It should then assert that the activity is not finishing and that mCamera is not released. It should capture and check that the image preview layout is visible. Finally, using an imagePath under a folder that doesn't exist, it should press send and assert that the result code is RESULT_CANCELED.